The CommonBean model has had its fields and accessors renamed across the app. `id` is now `resourceId`, `name` is now `title`, `fileSize` is now `downloadSize`, the URL accessor is now `getBaseUrl()`, and there are others. The request builder in BabyApi also has a new name. The lyrics manager still uses the old names, so it no longer compiles and blocks the build. It needs to use the current names while behaving exactly as before. The song-change check, the retry-after-failure rule and the cached .lrc/.lrcx file names should all still key on the song's resource id.

The lyrics manager reads the song identity from the bean in several places. loadLyric compares it against currentSongId to decide whether to reload. The download success path records it in currentSongId, and loadLocalLyric records it there too. loadLocalLyric and the save routine also build the cache file names from it plus ".lrcx" or ".lrc". loadLyric skips everything when the bean's URL is empty, and downloadLyric builds its RequestParams through a BabyApi factory. The bean no longer exposes `id` or `getUrl()`, and the BabyApi builder now goes by `newRequest`. Other callers such as PlayController and the playlist adapter now use `resourceId`, `downloadSize` and `getUrl(false)`, so this file just has to follow the same names.

The only real choice is which URL accessor replaces the old `getUrl()` in the emptiness check. The adapter uses `getUrl(false)` as its download-URL test, but this file needs the plain URL the lyric is fetched from, so I use `getBaseUrl()`. Before relying on that, I still want to confirm that `getBaseUrl()` returns the same string the old `getUrl()` did, and that the url passed into downloadLyric comes from the same place. I deliberately change nothing else. currentSongId is still set only on success, so a failed song is retried. A bean with no URL still leaves the state alone. An out-of-range play index still marks the lyric failed.

Cached lyric files stay readable because the file names are still built from the resource id. That only holds if `resourceId` has the same value the old `id` had, and this is worth checking in the bean. A test should load a lyric for a bean with a known resourceId and assert that the saved file is named that resourceId plus the lyric extension. It should confirm that a second load for the same id in SUCCESS state does nothing, and that a failed load leaves currentSongId unchanged so the next call retries. The rest of the project has to compile against the renamed bean too.